When a voice recording is stopped almost immediately, the recorder's stop fails. The app still marks a recording as present and auto-posts the unfinished file. It should post nothing and not show a recording, while still freeing the recorder and resetting the recording state.

Today `stopRecording` wraps both `stop()` and `release()` in one try/catch that swallows the exception. Two things go wrong. If `stop()` throws, `release()` is skipped, so the recorder is probably never freed. Then `hasRecording` is set to true unconditionally, and `onPost` runs with the recording file, duration, captured location and selected clubs. A file whose recording never finished properly is uploaded as if it were a real post.

I'll capture whether `stop()` succeeded with `runCatching { ... }.isSuccess` and call `release()` outside that guard, so the recorder is freed either way. `recorder` is still nulled and `isRecording` still cleared. `hasRecording` takes the success flag, and the auto-post is gated on it. One subtlety: a null recorder makes `runCatching` succeed, so posting then still depends on `recordingFile` being non-null. A test should stop right after starting, or simulate a throwing stop. It should assert that `onPost` is not called, `hasRecording` is false and `isRecording` is false.